The playlist manager services no longer build against the shared Playlist model. Each manager calls the playlist loader, its state enum and the audio service under its own set of names. This manager uses a header read, a "stopped" check and a separately called playlist read and write. It also sends every broadcast through a broadcast manager method whose name, `a`, is unclear. All managers should use the one loader and audio-service API. Load, save, cancel and expand should keep their current statuses and broadcasts, so pages keep working.

Today loadPlaylist takes the current time, reads the playlist header through the loader, and returns early if the loader is cancelled or stopped. In that case the status stays LOADING, which is whatever the caller set. Otherwise it compares the header timestamp against maxAgeMillis. It reads the full playlist and marks it FRESH when maxAgeMillis is zero or less, or when the age falls between zero and the limit. If not, it marks it STALE. Saving goes through the loader's playlist write, and cancellation sets the loader's state to a CANCELLED constant on a nested State enum. Every broadcast goes through a method called `a`, whose meaning is unclear from the name.

These calls no longer match the loader in the shared Playlist class that all the playlist managers now build against. Other managers used different names for the same steps, such as open and isFailed in one, and isReading and isWriting in another. The model now offers a single vocabulary for them. In that vocabulary, load replaces the header read, hasFailed replaces the stopped check, read and save replace the playlist read and write, and the state enum is LoaderState. The audio service entry points become onPlaylistLoaded and onPlaylistExpanded, and broadcasts go through sendBroadcast. This manager has to follow those names, or it will not compile alongside the others.

I could add small adapters in this class that keep the old method names and forward to the new ones. That would leave this manager out of step with its siblings, which are being moved to the same names, and keep two vocabularies alive. Renaming the calls in place is simpler. The control flow stays the same, so the risk stays in the names rather than in the behaviour.

The one semantic point is the early-return check. It used to test "stopped" and now tests "failed". I'm treating these as the same outcome: the header could not be used. I also need to update both comments that describe the LOADING case, the one on loadPlaylist and the one next to the NOT_LOADED broadcast, so they say "failed" instead of "stopped". The timestamp is still taken before load, so the measured age still covers the whole load. The age check itself does not change. A negative age, from a file dated in the future, still counts as stale unless maxAgeMillis is zero or less.

Both places that set the loader to CANCELLED need the new enum: the onDestroy guard, which skips the change while a save is in progress, and the ACTION_CANCEL handling. The expander calls stay as they are here. After the rename, I should search the project for any remaining use of the old State enum, readHeader, isStopped, or the `a` broadcast method. Other managers and the pages that talk to the audio service probably still need the same treatment.

A test should check that a recent file leads to FRESH, a loaded-playlist broadcast carrying the filename and playlist id, and a call to the audio service's loaded hook. A file older than the limit should give STALE and a NOT_LOADED broadcast. A cancelled or failed load should leave the status at LOADING and report it in EXTRA_STATUS. A successful save should report SAVED and broadcast the saved filename. ACTION_CANCEL should set the loader to CANCELLED. onDestroy should cancel a running or pending loader, but not while the status is SAVING.